The callback for unlocked page data reads the Retrofit response through unclear field names, `response.a.p` and `response.b`, rather than the library's public accessors. That makes the success and body checks hard to read and easy to break. Callers should see the same outcomes through clear, supported calls.

Right now `onResponseImpl` treats the call as failed when `response.a.p` is false or when `response.b` or its `getResponse()` is null. Otherwise it takes `getUnlockedPageData()` and sends a null result to `onFailure` with a fresh Throwable. `a.p` is probably the raw response's success flag and `b` the body, but the names say nothing. I want readable, supported access: `response.raw().isSuccessful()` for the flag and `response.body()` for the payload. The branching should stay exactly as it is, so every failure path still ends in `onFailure(call, new Throwable())`.

I use `raw().isSuccessful()` rather than `response.isSuccessful()` because it reads the same raw flag the old field most likely held. The other callbacks being converted use both forms. A test should pin the cases: non-2xx, null body, null inner response, and null page data each go to `onFailure`, and a full payload reaches the success branch.